Once a shake has opened the log screen and the user closes it, shaking the phone again does nothing for the rest of the session. Closing the log screen should let the next shake open it again, so testers can reach the log more than once.

Today onSensorChanged sets shakeDetected on the first shake, and nothing ever clears it. ShakeLogActivity.finish already broadcasts "LogActivityClosed" through LocalBroadcastManager, but nobody listens, so the broadcast does nothing. The simplest fix uses that broadcast: MHApplication registers a receiver for it next to the accelerometer listener and resets shakeDetected there. The activity could flip the flag itself, but the broadcast already exists and keeps the log screen from reaching into the application's state. The comments on shakeDetected and in finish will need updating to describe this behaviour.

The launch scenario's "shake" case currently sends only six readings that alternate between 0 and 20 on x. A real phone also reports while lying still at about gravity, so I'll send roughly two seconds of still readings first: 30 of them with x at 0. Then comes the same alternating shake. This probably checks that readings at rest don't open the log early, and that the shake still does. ShakeLogActivityTest should click the close button, check the activity is finishing, shake again, and assert that ShakeLogActivity starts a second time.